Several shared helpers used by the home navigation screens have single-letter method and class names. Examples are StatusBarStyle.d and f, IntentPacker.a with its methods a and b, OpenAdSplashGate.a and b, and HomeAdManager.b().a(). Call sites in NavigationActivityNew, NavigationActivity and FontTutorialActivity cannot be read without opening each helper, and one comment in NavigationActivityNew even refers to "OpenAdSplashGate.b()". These helpers should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must not change.

The current code calls StatusBarStyle.d to get a white status bar with dark icons and StatusBarStyle.f to get a transparent one. IntentPacker.a.a packs an Intent into an IntentPack, and IntentPacker.a.b rebuilds it. OpenAdSplashGate.b reads the "p_open" flag, and OpenAdSplashGate.a decides whether a launch should wait for the open ad. In NavigationActivityNew, the teardown path calls HomeAdManager.b().a() when the open ad is off. None of these names tell the reader anything.

I am choosing names that follow the method bodies and their doc comments. StatusBarStyle gets setWhite and setTransparent. IntentPacker's nested class becomes Codec, with pack and unpack. OpenAdSplashGate gets isOpenAdOn and waitsForOpenAd. HomeAdManager gets getInstance and release; I am reading b() as the singleton accessor and a() as releasing resources on teardown, so I should confirm against HomeAdManager's body before naming them. I am not adding wrappers or aliases under the old names, because that would leave two names for one thing. A pure rename keeps behaviour identical, and the compiler will catch any call site I miss.

Besides the callers, the IntentPack Javadoc and the comment in onNewIntent that quotes OpenAdSplashGate.b() need updating so they don't point to names that no longer exist. Other calls such as HomeDownloadListeners.b() and StoreListCaches.a() stay as they are here. The main thing to verify is a clean build. It would also be worth having a test that round-trips an Intent through pack and unpack and checks that the class name and action survive.